Components that need app-level dependencies fetch them through an assortment of ServiceLocator helpers, imported from inconsistent packages, with an AppEntryPoint type that lives in several places. In MainActivityViewModel.verifyIpgCallback this is how the pay-by-IPG use case is reached. I want these lookups to go through Hilt's standard application entry-point access and the single app.di.AppComponent, so dependency resolution is uniform and easier to maintain.

Today verifyIpgCallback calls ServiceLocator.get(context, AppEntryPoint::class.java), casts the result to AppComponent (imported from di), and reads payByIpgUseCaseProvider. Other call sites use the same pattern, but the imports vary: ServiceLocator comes from locator, di, app.support or app.locator, and AppEntryPoint from entrypoint, entry, image and other packages. Some call get and some call getEntryPoint. That spread is the real problem: there is no single authoritative way to reach the application graph. Hilt's EntryPointAccessors.fromApplication already does this job, so I use it directly and don't keep patching the locator.

To keep call sites small, I import app.di.AppComponent under the alias AppEntryPoint. That leaves the ::class.java references and the existing cast to AppComponent as they are. The cast becomes redundant but stays harmless. fromApplication only works if app.di.AppComponent is a Hilt @EntryPoint installed in SingletonComponent and exposes every accessor these sites call, including payByIpgUseCaseProvider, themeConfigUseCase and deviceUseCase, so that still needs a check. A test should confirm that verifyIpgCallback still resolves PayByIpgUseCase from an activity context.